The bounds attribute of AbstractParameter4 is typed as a Bounds value, but what it holds is a four-channel RGBA colour. Code that hands it an RgbaColor, such as a subclass calling setBounds or a listener reading the new value, cannot use it as a colour. The getter, the protected setter, the change hook and the stored field should all work with RgbaColor. The existing behaviour should stay. The attribute starts as four zeros, so getBounds is never null. Setting a colour with the same channels should notify no one. Setting a different colour should notify listeners exactly once.

Today AbstractParameter4 keeps a protected Bounds field that starts as new Bounds(0, 0, 0, 0). getBounds returns that field. setBounds wraps the update in a ChangeRecorder, and applyBounds forwards to updateBounds. updateBounds asserts the value is non-null and returns early when value.isSame(bounds) holds. Otherwise it calls notifyChange with getContext().boundsKey(), swaps the field, calls onBoundsChanged(oldValue) and then informs the bounds listeners. The logic is fine. The trouble is the type: it says Bounds where the attribute is really an RGBA colour, so callers with a colour have nothing to pass.

I am retyping the whole chain to RgbaColor: getter, setBounds, applyBounds, updateBounds, the local oldValue, onBoundsChanged, the Javadoc link to updateBounds, and the field and its initial value. I considered adding RgbaColor overloads next to the Bounds ones, or converting between the two types at the setter. I am rejecting both. Either would leave one attribute with two value types, and listeners and the change recorder could then see whichever type happened to be stored. One type all the way through keeps notifyChange and the listener events consistent.

The zero default has to carry over, now as new RgbaColor(0, 0, 0, 0), so getBounds stays non-null before any set. The no-change check now depends on RgbaColor.isSame comparing channels rather than identity. I still need to confirm that it does. Subclasses that override onBoundsChanged, applyBounds or updateBounds with a Bounds parameter will stop overriding. With @Override they fail to compile; without it they would quietly become overloads, so I need to find and update them all. BoundsParam and whatever value type the bounds key declares probably need a look as well, so the recorded and notified values match the new type.

A test should pin down two things. Setting a fresh RgbaColor of four zeros on a new instance fires no bounds listener, which proves channel equality against the default. Setting a colour with different channels, such as (1, 0, 0, 1), fires exactly one event.